Two things misbehave in the emergency one-report screen. First, the "is the arrival service running?" check never detects the running service. That is because it looks up a service class name under an old package. Second, a video picked from the gallery is handed to the compressor without the compressor being told which file to work on. The service check should work again, and picked videos should be compressed from the chosen file.

In `onRightTextClick` the code calls `HomeActivity.isServiceRunning` with the string "com.syredor.android.CommandDispatch.receiver.TimeToArriveService". The app's classes now live under `com.syredor.android.WisdomRoad`, so this lookup probably never matches the real service. The effect is that the warning dialog is skipped even while a dispatch is in progress. I am pointing the string at "com.syredor.android.WisdomRoad.receiver.TimeToArriveService". I'm keeping the string form rather than switching to `TimeToArriveService.class.getName()`, because the same literal pattern appears in `HomeActivity` and `EmergenciesListActivity`. Those callers need the same rename, including the `RoadWatchService` and `LocationService` checks. I should grep the remaining files for any leftover "CommandDispatch" strings.

In the gallery branch of the result handler, when the path contains "video", a `LocalMediaConfig` is built with thumbnail time, H264 compression and framerate, but `setVideoPath` is never called. The compressor therefore has no input. I'm adding `.setVideoPath(path)`, since `path` is already non-empty at that point. The sibling report and scheduling activities get the same fix, and each also gains the `VideoPlayerActivity` import. A test should confirm two things: the dialog appears while `TimeToArriveService` runs, and a selected gallery video produces a compressed output and thumbnail.